When a user's record already holds free-text "other" family history (for example 祖父哮喘), opening that user in the edit screen and going to the family history page should show the text in the "other" box. Saving, even after ticking a checkbox, should write the same text back to the server. Staff must not lose family history notes they never touched.

I want this behaviour pinned by a regression test in MyUsersTest, alongside the existing chronic disease test that works the same way. The flow runs from EditUserInfoActivity to row 6 of the health info list, which starts AddMyUserFamilyHistoryActivity. That page returns its result to the edit screen, and the edit screen's menu button saves to the server. The risk is that the free text is not passed into the family page, so myuser_add_family_history_edittext opens empty. The other risk is that ticking a checkbox rebuilds the value from the checkboxes alone and drops the text. Either way the saved value silently loses the user's note.

The test seeds the server user with "familyhistory" but reads back "familyHistory". I need to confirm that the client reads the key in that form and writes it in the camel-case form. I also need to check what family_history_checkbox_one stands for, because the test expects the saved value to be exactly 祖父哮喘. The test should assert two things: the edit text is prefilled from the server, and the value is exact after the result round trip and the save. To make the save deterministic I wait on edit::isFinishing, the way the existing tests do.